The icon set in the `ui.icons` package does not build against the icons module's resource class. Every drawable reference goes through an import and qualifier spelled `R$drawable`. The module exposes its drawable IDs as the `drawable` member nested inside `com.ui.core.ui.icons.R`, and that spelling does not resolve to it. Because of this, none of the predefined icons (arrows, checkmark, close, info, trash and the rest) can be compiled or used. The icon set should reference those drawables through the resource class as it is actually declared, so the module compiles and each icon keeps pointing at the same named drawable.

`IconSet` builds its icons in two places. Eight public static finals (`arrowDownPrimary` through `arrowUpPrimary`) are initialised inline. The rest are blank finals assigned in the static block, from `checkmark` to `updateDownloadTwoToned`. Every one of these is built as `new TintedResIcon(<drawable id>, null, null)`, with the ID read from a class imported as `com.ui.core.ui.icons.R$drawable`. What the `$` form is meant to refer to is unclear. The resource class that the icons module now declares is a top-level `R` holding a `public static final class drawable`, and the source way to name that member is `R.drawable`. A dollar-sign identifier in an import is looked up as a top-level type with that literal name. So the import fails and every reference after it fails too.

The fix I want is to import `com.ui.core.ui.icons.R` and qualify each ID as `R.drawable.<name>`. I could import the nested class directly as `com.ui.core.ui.icons.R.drawable` and keep the bare `drawable.` prefix. That would work, but a lowercase simple name like `drawable` reads like a field or a package at the use site. `R.drawable.x` is also the form every Android reader expects. The resource names themselves stay exactly as they are. That matters because the comment in `R` says to keep the name, not the number, when an icon choice must outlast a build.

Behaviour should not move. The field order is unchanged, so the comment about initializers and the static block running in textual order still holds. The eight inline fields are still assigned before the static block runs. Each blank final is still assigned exactly once in the static block, which the compiler enforces. The arguments stay `null, null` throughout. The static block opens with a `TintedResIcon` for `ic_checkmark_24_outlined` whose result is not stored. I am only changing how the ID is qualified there, and whether that line should exist needs a separate look. The static-block comment says icons pass null and 6, which does not match the code. That also needs a separate look rather than being folded into this rename.

The `R.drawable` fields are static final ints set to literals, so they are compile-time constants and javac copies them into `IconSet`. The `R` comment spells out the consequence: a changed ID reaches this class only when `IconSet` is recompiled as well. So `IconSet` has to be rebuilt together with the module that generates `R`, and nothing should cache these numbers across builds. Per that comment, all the values share the 0x7F08 prefix and none is zero. Zero is what `getIdentifier` returns on a failed lookup, so a zero ID here would signal a wiring mistake, not a real drawable.

Other classes probably reference `R$drawable` the same way and would break for the same reason. I need to search the project for that spelling and convert each hit. I also need to confirm that every name used here actually exists in `R.drawable`, for example `ic_arrow_right_primary_16_filled_without_paddings_auto_mirrored` and `ic_globe_map_24_two_toned`. A missing name would now fail at compile time instead of being hidden behind the unresolved import.

For tests, I would load `IconSet` and check that every public icon is non-null. Each should carry the ID of the matching `R.drawable` field, for instance `arrowUpPrimary` with `ic_arrow_up_primary_24_filled` and `trashTwoToned` with `ic_trash_24_two_toned`. Each ID should be non-zero and carry the 0x7F08 prefix. A test should also pin that the mirrored and non-mirrored arrow variants resolve to different IDs, so a copy-paste slip between similar names is caught.